The topic chat detail screen still points at the old API entry class and at the account manager and click listener under their old package locations. Other screens are moving to a consistent naming and package layout. This one has to follow suit so it compiles against the reorganized classes and behaves as before.

Today TopicChatDetailActivity imports DianjianApi and calls DianjianApi.loadImage to fetch the chat's voice file. It passes the voice name, an ActionConsumer, two TopicChatVoiceCallback instances, a CallbackDispatcher and a TopicChatDetailTask. It also imports AccountManager and BaseClickListener from a generic common package. Across the project the API class is being renamed to ApiClient. The account manager is moving to app.account and the listener base class to app.listener. Sibling screens like TopicChatListActivity, RecUserActivity and TopicChatFragment get the same import updates, so this file would stop compiling if it were left behind.

I keep the edit to renaming only. The loadImage call keeps exactly the same arguments and the same order, and the animator setup around it stays untouched. That way the behaviour cannot drift. The class names stay the same, so any code in this file that uses AccountManager or BaseClickListener needs no change. I still need to check that ApiClient.loadImage keeps the same signature as before. A build, plus a quick manual check that the detail screen still loads and plays voice, should cover it.